The sign-up test for Job 16 only drives RegistrationViewModel directly, with a hand-built ConsentService, an Airship tag manager and a stub country service. It never shows that a real user can open the app, reach account settings, go from sign-in to account creation and end up signed in. It could pass while the screens or the navigation between them are broken. I want the test to follow the user's actual path through the running app. It should then confirm two things: the new account exists on the server and accepts its credentials, and the app holds it as a signed-in member.

RegistrationTest starts a fresh LocalServer before each test and wraps it in AccountServices. It then assembles the registration dependencies by hand: an initialized AppUserDefaultsRepository, and a ConsentService fed with IO dispatchers, InCanada, a private CanadaOnly stub of ISupportedCountryService, AndroidClientContext.networkSetup, an AirshipTagManager chain and an EntityRepository. With those it constructs a RegistrationViewModel. The register helper calls onRegisterNewUser and waits until uiState leaves Loading. The first test casts the result to RegistrationSuccess and checks four things: the account is logged in and not a guest, its id matches the local cache, and sendTextReminders is on. The second test registers twice and expects a RegistrationError whose message contains "expected Guest account".

The trouble is that this wiring is the test's own invention. Whatever QuaviViaApplication actually injects is never exercised, and neither is any activity. Nothing proves that account settings leads to LoginActivity, that the create-account button opens RegistrationActivity, or that a successful sign-up lands on ParkingSessionsActivity. The companion tests for login, password reset and sign-out are being moved onto the same real-app footing. Registration should match them and share their helpers rather than keep a private setup.

I will run the test under @Config(application = QuaviViaApplication::class) so the app builds its own services. I will also clear the Compose UI dispatcher in the constructor, as the other tests do. The servers start once per class through @BeforeClass and stop in @AfterClass via AppServers, replacing the per-test LocalServer. The test opens account settings and performs a click on R.id.account_settings_sign_in_or_out. It follows into LoginActivity and clicks the R.string.account_create_account text. In RegistrationActivity it types the phone, email and password, then clicks the same label again. Finding controls by their string resources keeps the test tied to what the user reads instead of to view internals.

Success is judged in two places. Arriving at ParkingSessionsActivity shows the navigation worked. AppServers.signsIn with the new phone and password shows the account really exists server-side with those credentials. app.userAccountService.getUserAccount_fromLocalCache() must then hold a logged-in, non-guest account whose phoneNumber equals what was typed. The old userAccountId comparison loses its point, because the cache is now the only copy the test holds.

The second case, a signed-in member trying to register again, goes away. From the UI that state is probably not reachable, since account settings presumably offers sign-out to a member rather than sign-in. Keeping it would mean calling the view model behind the screens' backs. With it go the CanadaOnly stub and the consent wiring. The sendTextReminders check also drops out, because the typed flow does not set that consent explicitly. Whether the registration screen's default still switches reminders on is worth a look later, but I am not pinning it here.

Because the servers now live for the whole class, any state left on them carries over between tests. The phone number +16045550121 must stay distinct from those in the other tests, which use ...111 and ...131. The shared helpers openAccountSettings, next, click and type come from the support code the sibling tests use. I need to confirm that next waits for the started activity and fails clearly if a different one opens, since that is the test's main navigation check.